When several requests for the same URI are merged into one task, a callback that is already attached can get added again. Once the task's callback has become a joined chain, the same listener can receive the answer more than once. Each distinct callback should be notified exactly once per merged request.

When a request arrives for a uriKey that already has a task in tasksByKey, the code compares task.callback directly with the incoming callback. Only if they differ does it wrap them in a new JoinedCallback. That check works only while task.callback is still a plain callback. After the first join, task.callback is a JoinedCallback, so it never equals the incoming one, even if that same callback already sits inside the chain. A third request from an earlier caller therefore adds it again, and that caller hears the answer twice. This goes against the comment's promise that the same callback gets the answer once.

I'll add a static helper on JoinedCallback that walks the chain. If the task's callback is a JoinedCallback, it checks the joined callback field and then recurses into earlier. Otherwise it falls back to a reference comparison. Recursing in place avoids the other option, which is keeping a separate set of callbacks per task and keeping it in step as the task is pooled and reused. One edge case: an already-attached callback that comes back with a different callbackCode or extras is now skipped entirely, so only its first code and extras apply. A test should request the same URI with callbacks A, B, then A again, and assert that A is invoked once and B once.